The refresh callbacks for the discover feed keep their DiscoverRefreshTask in a field named `fragment`, and the constructor parameter has the same name. The object is a task, not a fragment, so every line like `fragment.activity` or `fragment.refreshLayout` misleads anyone reading or debugging the refresh and load-more paths. The field and parameter should be named for what they hold, in both the new-posts and load-more callbacks, so the names agree. Runtime behaviour must not change at all: same logging, toasts, spinner handling, refresh enabling and page-counter resets.

NewPostsCallback takes a DiscoverRefreshTask in its constructor and stores it in a final field called `fragment`. Every bit of work goes through that field. It checks `activity.isFinishing()`. It logs through `logger`. It reads or creates the FeedAdapter on `feed`, building a new one from `context` and `activity` when none exists. It shows toasts. On both success and failure it resets `refreshLayout`, using `spinnerEndOffset` for the progress view target. On success it also calls `activity.setPage(0)`. The type is a task, but the name says fragment, probably because the type changed at some point and the name did not. Nothing is broken, but the name is wrong, and it is wrong on nearly every line of the class.

The fix is a pure rename: the field and the constructor parameter become `task`, and every access follows. I could keep the field name and only add a comment, or rename only the parameter. Either would leave `fragment.` on every call site, which is the misleading part. Pulling the shared spinner-reset sequence into a helper on the task is tempting, since success and failure repeat it in both callbacks. That would go past a rename, though, and the order of calls differs between callbacks. In LoadMorePostsCallback's failure path, `setPage(0)` comes before `setEnabled(true)`. I'll leave that kind of restructuring for another time.

LoadMorePostsCallback has exactly the same `fragment` field and constructor, so it gets the same rename. That keeps the two sibling classes consistent. Because the field is package-private and final, I need to check whether anything else in the package reads `callback.fragment` directly. Any such reference would stop compiling and must be updated too. The constructor parameter name doesn't affect callers, so code that creates these callbacks needs no change.

There are a few behaviours I have to keep exactly as they are, because comments in the code describe them. NewPostsCallback calls `setPage(0)` on success even when the status check fails, and leaves the page alone on failure. LoadMorePostsCallback does the reverse. It logs the failure before the finishing check, whereas NewPostsCallback logs inside the check. The empty-response toast still comes after the adapter update, so an empty refresh still clears the list. The load-more path still assumes an adapter already exists. None of these should change.

The compiler is the main check, since any missed reference fails the build. If callback tests exist, they should pin down the observable effects with a mocked task. On a refresh success, the adapter is replaced or created, a toast appears for an empty feed, and the page resets to 0. On a refresh failure, the page is left alone. On load-more, the same effects hold except that the adapter is appended to rather than replaced or created, and the page-reset rules are reversed. In every case, nothing touches the views while the activity is finishing. Those results should be identical before and after the rename.